The private validation helper in RoleServiceImpl is misspelled as "isValidReplacememt", and its explanatory comment carries the same typo. The misspelling makes the method awkward to search for and looks careless to anyone reading the code. Nearby code has similar spelling slips. I want these names corrected with no change in behaviour, so the code reads cleanly and can be grepped reliably.

Right now RoleServiceImpl has a private static helper, isValidReplacememt, which takes a DirectlyResolvableRole, a replacement Role and an addEntry flag. storeRoleReplacements calls it to filter table cells before they reach _roleDAO. The cell value goes in as addEntry, and the comment says removal cells therefore always pass. replaceRoleReplacements also calls it, always with true, to filter each Replacement's anyOf set. The only problem is the name: "Replacememt" is a typo, and the comment inside storeRoleReplacements repeats it.

The fix is to rename the method to isValidReplacement and update both call sites and the comment to match. The method is private static, so nothing outside this class can reference it and the rename stays local. Signature, arguments and filtering logic stay exactly the same. Since this is a pure rename, no new test is needed. The existing tests for storeRoleReplacements and replaceRoleReplacements should still pass, including the cases where false cells survive filtering and invalid role types are rejected. In the same pass I'm fixing other misspellings, such as IDLE_COMMIT_INTERVALL and initalOffset in the Kafka consumer. I'm also renaming a constructor parameter there so it reflects that it takes a ConsumerOffsetService rather than a DAO.